On a post's detail page, the post's circle name shows, and tapping it opens that circle's page. That page is an empty screen today, so there is nowhere to post into the circle from it. The circle page should have a publish button that opens the post composer with the circle already chosen. Then users can move from a post, to its circle, to a new post in that circle. A test should cover the whole path.

Right now CnyWebViewActivity is a bare FragmentActivity. Its static start method opens it with the circle id as a string extra "circleId", but it has no layout and handles no clicks. So the path from a post, through its circle, to the composer ends there. The post detail screen already shows the circle name, and tapping its view opens this activity. The missing part is the circle page itself.

I'll make it a BaseActivity like the other screens, so it fits the getLayoutId, bindEvent and processClick pattern. It needs a circle_page layout with a circle_publish button. The click calls MessageConversationEditActivity.startWithCircleId and passes the circle id parsed as a long with StringParser.parseLong. The page receives the id as a string, and the composer probably wants a long. I still need to check that startWithCircleId exists with that signature and puts the id under the long extra "circleId". I should also check what parseLong returns when the extra is missing or is not a number. That is probably a default, not a crash.

For the test, CreatorCenterActivityTest gets a case where the detail response carries circleId "12" and circleName "英超圈". It waits for the name to appear, clicks the circle view, and builds CnyWebViewActivity from the started intent. Then it clicks publish. It checks that the next intent targets MessageConversationEditActivity and carries 12L under "circleId". This pins both the string-to-long conversion and the extra name.